The NavHost's transition-complete effect exists twice: once as its own small task and once as a branch of the shared coroutine class, which cannot use the NavHost's entry transition as it is. The NavHost should use the shared branch, with one behaviour. Once the transition arrives, the shown entries' transitions are marked complete and only the target's z-index is kept. Before that, nothing changes.

Today EntryTransition is a standalone class. It holds its SeekableState as transitionState and the target holder as targetStateHolder. EntryCompletionTask carries its own invoke. When the initial state equals the target, it marks every visible entry complete on the navigator's state and calls retainOnly with the target's id on the z-index map. StreakUpdateCoroutine's default branch does nearly the same work, but on a t24 read through its fields a (the seekable state) and d (the target holder). It also requires either no current entry on the controller or a target equal to the given entry. So there are two copies that can drift apart. The shared one still calls the state and navigator through unclear methods (l(), b().c). I will make EntryCompletionTask a thin subclass of StreakUpdateCoroutine with kind 1, and make EntryTransition extend t24. Its constructor passes the state and state.targetState up. getInitialState, getTargetState, animateTo and onDisposed then go through a and d. Copying the fields over instead would leave the cast to t24 failing.

In the shared branch I will switch to currentState(), currentEntry() and getState().markTransitionComplete. The call site in showNavHostContent must also read transition.a and transition.d. The test should pin a few things. While a seek is half done, nothing is pruned. After snapTo the target, only the target's z-index stays, even after the map has grown through many keys, and the map holds exactly one entry. The navigator no longer reports the target as in transition.